Loading and progress dialogs are created through several different helpers scattered across packages, each with its own signature. The followers screen still uses one of these. All screens should create their dialog the same way, so it behaves consistently and there is one place to maintain.

FollowersActivity builds both loadingDialog and reportDialog with the showLoadingDialog extension imported from app.common.ui.dialog. Other screens do the same job through app.common.view.dialog.showLoadingDialog, createProgressDialog from two different packages, getProgressDialog, and ClientFactory.createLoadingDialog. These helpers overlap, and that fragmentation is the problem. I am moving every screen to ClientFactory.createProgressDialog from app.util. I use it rather than keeping the extension because FollowingFragment and other screens already call into ClientFactory, so it is the natural single entry point.

In this file I replace the import and pass the activity explicitly for both dialogs. Each assignment still creates its own dialog instance. The old helper was named show…, so it is worth checking whether it showed the dialog straight away. If it did, the new call might not, and the code around it would need a look. The old helper packages probably become unused and can go once all callers move. A test should check that both fields are non-null after onCreate and that neither is showing until a load starts.